The security settings screen crashes when the internal or external security zone is not configured, because the code reads its channels without checking that the zone exists. The screen should open normally and treat a missing zone as having no channels.

In SecuritySettingsActivity, the method that decides whether any security zones are set fetches the internal and external zones from SecurityZoneUtils.getInternalZone and getExternalZone. It then calls getChannels on each one right away. Either lookup can probably come back null, for example when no zones have been set up yet, and then getChannels throws a NullPointerException. The hasSecurityZones expression that follows already treats null channel sets as empty, because it checks internalIdentifiers and externalIdentifiers for null before calling size.

So the simplest fix is to set each identifier set to null when its zone is null and let that existing check handle it. I don't want an early return, because one zone can be missing while the other still has channels, and both need to feed into hasSecurityZones. Other code later in the method may also use the zones or the identifier sets directly, and that still needs a look. A test should cover three cases: both zones null gives no zones, one null with the other holding channels gives zones, and both present keeps today's behaviour.